The file and directory state flags are written as bare byte literals such as 14 and 3 in many places: the tree display, the SQL layer, the formatters and this test. They are hard to read and easy to get wrong. Each state value should have one named definition that every caller uses.

In TestP1 the loop over a directory's children calls getChildrenFiles with rw, d.id and the casts (byte) 14 and (byte) 3. Going by SQLines, 14 marks top-level files and 3 marks selected files. The literal numbers give no hint of that, and the same values also appear in BoatListBox and SQLines. If one site gets a value wrong, nothing catches it. I am moving the states into a Flags class with byte constants, so this test should use Flags.FILE_TOP_LEVEL and Flags.FILE_SELECTED and add the brabeto.Flags import.

An enum would also work, but the values go straight into ps.setByte and appear as switch case labels on currentState. Compile-time byte constants keep both working without any conversion. The constants must keep their exact current numeric values, because the database stores them.

The test should behave exactly as before: the same rows come back and the same loop runs until getChildrenFiles returns null. The unchecked cast of rw.obj stays as it is.